Push handling logs content events with bare integers. In the video call path, `ContentEvent(7)` hides which event is meant, and a wrong number would go unnoticed. Content event logging should read by meaning. The event recorded for a video call must stay the same.

Right now `processVideoCall` in `BasePushProcessor` calls `ContentEventSender.logEvent(ContentEvent(7))` before it looks for "participants". Nothing at the call site says that 7 means a video chat. The related sites use bare numbers too: invitation logs 3, chat logs 2, and inbox updates post `UpdateInboxEvent(1)`. I want `ContentEvent(ContentEventType.EventVideoChat)`, which means importing `ContentEventType`. The other push processor gets the same treatment with `EventInvitation` and `EventChat`, and the inbox posts use `UpdateInboxEvent.SYNC_UPDATE`.

I need to confirm that `ContentEvent` accepts the named value and that `EventVideoChat` resolves to 7. If it doesn't, the recorded event silently changes. I don't want to add a local constant in this file, because that would scatter the mapping again. Ordering stays as it is: the event is still logged before the participants check, so a call without participants still produces the event. A test should assert that `processVideoCall` logs an event whose value equals the old 7.